The ACL dialogs carry names that no longer say what the values hold. In the ACL tree dialog, the builder for the mask view is named after "types". The interface view uses single-letter locals like `m` and `b`, and it uses `binding` for a tree node while an `AclBinding` sits in another variable. The context parameter is shortened to `ap`. Related dialogs have similar mislabels, such as a device called `session` or `tableModel`. Readers misread what each variable holds. The names should match the data they carry, with behaviour unchanged.

The ACL tree dialog builds its tree from `viewMode`. When the mode equals `AclTreeOwner.VIEW_MODES[0]` it calls `addTypeNodes`. The comment just above that branch says mode 0 groups by mask, and the method's own doc says every mask gets a node. So the method name contradicts both its caller's comment and its own description. The interface view, `addInterfaceNodes`, walks `owner.masks`. It skips masks whose `bindings` is null, and for each binding it adds a "Policymap: " or "Access-group: " node, depending on whether the mask type is "qos" ignoring case. Under that it hangs an "Interfaces: " node, and under that go the mask id, type and fields.

Reading that loop is harder than it should be. `binding` is a `DefaultMutableTreeNode` and `b` is the `AclBinding`, so `b.name` goes into a node called `binding`. `m` is the mask and `interfaces` is a node, not a collection. The cause is only naming. The logic is fine, and nothing in the output needs to change.

I rename `addTypeNodes` to `addMaskNodes` so the dispatch in the root-building code reads as what the comment promises. In `addInterfaceNodes`, the tree nodes get a `Node` suffix (`bindingNode`, `interfacesNode`), and the domain objects take the plain names (`mask`, `binding`). That convention matches the locals `maskNode` and `binding` that `addMaskNodes` already declares. An alternative is to keep the short letters and add comments, but the clash between `binding` and `b` is exactly what trips readers, so comments alone would not fix it. I leave `it` and `it2` as they are. They are conventional iterator names, and changing them adds churn without any gain in clarity.

The constructors take `AppContext ap`, which I spell out as `appContext`. The public one still delegates to the private one and still ignores its `TreeModel` argument. `super` still gets `false`. Renaming a parameter changes no call site. `addMaskNodes` is private, so every caller of it is probably inside this class, but I still search the project for `addTypeNodes` before trusting that.

The same pass covers sibling dialogs, where the mislabelling is worse. A `ClusterDevice` field is called `session`, `tableModel` or `features`. An `AclInfo[]` of whole ACLs is called `aceEntries`, and the basic port layout labels cell 0 as "class type" when it holds an interface name. Some of those renames touch protected fields, so I need to check subclasses and same-package users before changing them. Where the port editor's service call gets a clearer name, the service interface and its implementations have to move with it. The doc comments that name these fields or parameters need updating too, so they don't point at identifiers that no longer exist.

Since the intent is zero behaviour change, a test should compare tree output before and after the rename. For each of the three view modes it should build the tree from the same fixture of masks and bindings. The fixture should include a mask with null `bindings`, which must produce nothing in the interface view, and a "QOS" mask, which must produce a "Policymap: " node. A fourth case passes an unknown mode and should leave the root empty. The test then checks that the node labels and their nesting are identical.